Intent extra keys and the stored token key are written as string literals in many activities, such as "video_detail_bean1", "xieyi", "week_detail" and "user_token". A typo on one side would quietly break a screen. Each key should be defined once and shared by sender and receiver.

Right now VideoDetailActivity1 reads its bean with the literal "video_detail_bean1" and force-unwraps the result. If the sender spells the key differently, getParcelableExtra returns null and initData throws. Nothing at compile time ties the sender's string to this one. The same pattern repeats in ProtocolActivity, ArticleDetailActivity, HealthWeekDeatilActivity, CookDetailActivity, RecordDetailsActivity, SetPasswordActivity, MainActivity's token save, and AboutActivity's two putExtra calls. I'll move these keys into the existing util package as constants on an AppConstant object and point every call site at them.

The catch is that every sender has to change with its receivers. Swapping only one side would still work only while the constant's value equals the old literal. So each constant must keep the exact old string, and that matters most for "user_token": a different value would orphan tokens already saved in SPUtils. A test should confirm each constant equals its old literal and that a round trip through an Intent still delivers the bean.